The push receiver class has a generic name that hides what it actually does: it handles pushes from both Localytics and Firebase. Give it a name that says so, and update every place that refers to it, including the small-icon lookup in tracking, so readers and maintainers are not misled.

Right now TrackingHelper imports PushNotificationReceiver and, in the Localytics notification-builder callback that receives a NotificationCompat.Builder and a PushCampaign, calls builder.setSmallIcon(PushNotificationReceiver.smallIcon). From its use here, that class probably also deals with Firebase messages, so a neutral name makes it look like the only push path, or like something Localytics-agnostic. I am going with LocalyticsAndFirebasePushNotificationReceiver. That is more verbose than adding a comment or a typealias, but an alias would leave two names in circulation and a comment would not show up at call sites.

Here only the import and the smallIcon reference change. The channel-override logic that follows, which reads app.nextSystemPushChannelToUseForLocalytics, is left as it is. Elsewhere, the class file itself, its other callers, and any manifest or service registration that names the class by its fully qualified name all need updating. A stale manifest entry would compile but fail at runtime, so that is the main risk. A test or a manual check should confirm that pushes from both sources are still received and still carry the same small icon.